Every Robolectric test class repeats the same setup and teardown around AppRobot: it clears Utils.user_data, sets Utils.notesms to "0", creates the robot, and stops it afterwards. Some classes also clear user_data at teardown and others do not. I want one shared lifecycle so every test starts from the same state and new test classes cannot get it wrong.

Right now each test class, MerchantPaymentTest included, has its own @Before that resets Utils.user_data and Utils.notesms and constructs AppRobot, plus an @After that calls robot.stop(). The teardown varies. MerchantPaymentTest, InsuranceTest, BillsTest, FinanceTest and TopUpTest also null user_data. TransportTest, ProfileTest, HistoryTest, StartAndHomeTest and CardsTest do not. Because these are static fields, state can leak between classes depending on the order they run in. A shared abstract base class would also remove the duplication, but it forces inheritance. A JUnit rule composes better with Robolectric's runner, so I make AppRobot the rule itself and expose it as a public final @Rule field.

This means AppRobot has to do the static resets and start-up in its before-hook and the stop plus user_data clearing in its after-hook. I should probably make it extend ExternalResource. I also need to check whether its constructor currently does work that must move into before(). Field initialisation now happens per test instance, which is fine. A test should pin down that Utils.user_data is null and notesms is "0" at the start of each test, regardless of which test ran before it.